The dialog click listener `BreakdownControls$$Lambda$27` in the `viva.republica.toss.breakdown` package refers to `ArchiveHandler` and `ArchiveItem`, which it imports from an `archive` package. Its captured host and item, its `create`/`createListener` factories and its `onClick` forwarding all use those types. The sibling listeners for the breakdown screen are being moved onto the breakdown screen's own controller and item types. This one has to match, so that callers can build it with the same objects they pass to the other listeners and the clicks reach the controller's handler. Its behaviour on click must stay the same.

Today the listener holds an `ArchiveHandler` and an `ArchiveItem` in `arg$1` and `arg$2`. The private constructor and the static `create` and `createListener` factories take those two types. `onClick` reads the handler, runs its counter switch on `scaleFactor`, `stepOne` and `divisor`, then calls `ArchiveHandler.access$lambda$20` with the handler, the item, the dialog and the button int. After that call it updates counters. The class doc comment names the same target.

The need is consistency. The neighbouring listeners (`$$Lambda$11`, `$$Lambda$15`, `$$Lambda$25`) are moving to `BreakdownControls` as the host and `BreakdownItem` as the captured value. `$$Lambda$27` lives in the same package and carries the `BreakdownControls` prefix in its name. If it keeps the archive types, the code that builds it from the breakdown controller stops lining up with the others. The simplest fix is to retype the fields, the constructor and both factory parameters to `BreakdownControls` and `BreakdownItem`, and to send `onClick` to `BreakdownControls.access$lambda$20`. Both types sit in the same package, so the two `archive` imports can simply go.

I could keep the archive types and add an adapter, but that adds a layer the siblings don't have. I will leave the counter logic (`getSeedValue`, `getDivisor`, the switches, `stateCode`) alone. Those checks never change what is returned or called, and changing them isn't part of this task. The local variable in `onClick` is still called `archiveHandler`. Renaming it is optional, and I'll keep it to keep the edit small.

Other code has to move too. `BreakdownControls` must expose a static `access$lambda$20(BreakdownControls, BreakdownItem, DialogInterface, int)`. I still need to check that it exists with that exact shape. Every caller of `BreakdownControls$$Lambda$27.create` must now pass a `BreakdownControls` and a `BreakdownItem`, and I should check for any remaining references to `archive.ArchiveHandler` or `archive.ArchiveItem` in this package. A test should build the listener through `create` with a controller and an item, then call `onClick` with a dialog and a button index. It should confirm that `access$lambda$20` gets that same controller, item, dialog and index unchanged, and that the returned listener is not null.